The gallery screen that lists saved creations carries leftover clutter. It has casts on view lookups that the compiler no longer needs. It also sets up the content resolver through a doubled local variable when one would do. The same pattern shows up across the editor, panel and picker screens. The code should read cleanly, with no redundant casts and no throwaway locals. Behaviour must stay exactly the same: the grid, the thumbnails, the delete-by-path query and the banner all keep working as before.

In CreationActivity, the adapter's getView casts the result of convertView.findViewById to ImageView. onCreate casts findViewById results to GridView and LinearLayout for the grid and the ad container. The project builds against an SDK where findViewById is generic, so the assigned type is inferred and every one of these casts is noise. The delete helper is odder. It declares a ContentResolver contentResolver, then assigns it and a second local, resolver, in one chained statement, and queries through contentResolver. Both names hold the same object from getContentResolver().

My plan is to drop the casts, keep a single local named resolver, and run the query through it. Later code in that method probably still refers to resolver, and I need to check that. If it does, keeping that name means nothing downstream has to change. Keeping contentResolver instead would mean renaming its later uses. The selection, selectionArgs, projection and the cursor handling stay as they are. The empty-result path that skips the delete but still closes the cursor is untouched.

The same tidy-up goes into the sibling files. It removes casts there too, along with inlined temporary bitmaps, the redundant final copy of stickerView, and the duplicate recycleBitmap2 in favour of recycleBitmap. Imports that become unused go as well. For testing, a compile plus a quick smoke check is enough. The grid should show thumbnails, deleting a creation should remove its MediaStore row, and the banner should still load.